The names in MultiStateRegion misdescribe what its values are. The per-state array called `durations` actually holds each state's alpha. The final constructor argument called `alpha` is really the layer's z-order. Anyone building a region or reading how states are applied is likely to pass the wrong numbers. The same confusion runs through the classes it builds on. I want every parameter and field in MultiStateRegion named for what it really carries: per-state alpha and z-order. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

At the moment MultiStateRegion keeps an int array named `durations`. That array is only ever used as alpha. `setAlpha` copies the given alpha into every entry, and switching state calls `super.setAlpha(durations[state])`. Nothing treats these values as time. The constructor's trailing `alpha` argument is passed on as TiledImage's last parameter. From there it reaches Overlay's third argument, which is stored and used in `addLayer` and returned by `getZOrder`. So that argument is the z-order, not an alpha. The misnaming is also in TiledImage, which called width/height "offsetX/offsetY" and its last two slots width/height. It is in Overlay's `id` and in ScaledPlane's javadoc and parameter names, so all of those get the same treatment.

I am renaming and not reordering. The positional order already lines up correctly all the way down to Overlay(compositor, alpha, zOrder). Swapping arguments to fit the old names would silently break every caller. So the field becomes `alphas` and the parameters become `alphas` and `zOrder`, in both constructors and in the two methods that read the array. The shorter constructor still fills widths and heights with -1 through `buildOffsets`, meaning "use the frame's size". GroupNode's two constructors get the same fix: the 100 its short form passes is an alpha, and the trailing value is the z-order. ScaledPlane reuses `buildOffsets(100, …)` to fill alphas. That helper's name is a little odd for this use, but I'll leave it alone.

No behaviour should change. A test should build a region with distinct per-state alphas and a distinct final value. It should then check that `getZOrder` returns the final value and that each `setState` applies the matching alpha. It should also check that `setAlpha` overrides the alpha for all later state switches.